The screen fragments declare their lazy fields with the opaque types `na4` and `lc4`. A reader cannot tell that these are Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. We want these declarations to use the standard Kotlin names wherever they appear, so that the lazy delegates and their thread-safety mode make sense at a glance. Behaviour should not change.

`ReminderFragment` holds its adapter as an `na4` built through `ChartUtils.createStrategy(lc4.NONE, new AdapterLambda(0))`. Its constructor also gets an `na4` owner provider from `NavigationHelper.lazyOf(new ParentProvider(this, 14), lc4.NONE)` and feeds it to the `n31` view-model delegate. From how they are used, `na4` is probably `kotlin.Lazy` and `lc4` is probably `kotlin.LazyThreadSafetyMode`, with `NONE` as the unsynchronized mode. The names are unclear, and that is the whole problem. The same pattern repeats in the reminder, remove-account, payment, payment details, bank card and notification fragments, so the fix belongs in all of them at once.

I will import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, drop the `unnamed.na4` and `unnamed.lc4` imports, and retype the fields and locals. I am not renaming the `unnamed` helpers themselves or wrapping anything. That would touch far more code than a type-name cleanup needs. This is only safe if `na4` and `lc4` really are those Kotlin types, and I still need to check that in the helper signatures. Otherwise `createStrategy` and `lazyOf` stop compiling. Where a fragment also exposes a state flow under an unclear type, as in `PaymentFragment`, I will name it `MutableStateFlow` the same way. No runtime behaviour changes. A compile of every touched fragment, plus a smoke test that each adapter is created once and reused across views, is enough to check it.